When sending a sales check-in or check-out fails, the app just closes the progress dialog and shows nothing else. The user cannot tell whether the action went through. A failed check-in or check-out should tell the user with a visible error message.

In SalesSendCheckInPresenter, the check-in path catches an IOException, prints the stack trace, and calls salesSendCheckInView.dismissDialog(). The user gets no feedback. The check-out path does the same: its IOException catch only prints the trace, dismissDialog() runs after the try block, and SendFailed() just dismisses the dialog. The failures are handled, but silently.

For check-in I'll call salesSendCheckInView.showToastError() right after dismissing the dialog. That keeps the message in the view, which fits the MVP split. I should confirm the view contract declares showToastError and that every implementation provides it. For check-out I'll show a Toast directly from the presenter with context and the text "Check Out Error !!", both in the IOException catch and in SendFailed. The presenter probably already holds context and imports Toast, but I need to check.

One edge case: in the IOException catch for check-out, dismissDialog() still runs afterward, so the dialog closes either way. A test should force each failure path, the IOException in check-in, the IOException in check-out, and SendFailed, and confirm the dialog is dismissed and an error is shown each time.